The dotted IP address fields show stale values. When an address with fewer than four parts is entered after a longer one, the leftover fields keep the earlier octets, so the display shows a mix of old and new input. Switching views can also put a bare "..." into the single field. Each update should fully reflect the current input, with unused fields empty.

Right now updateIPAddress tokenizes on "." and writes only as many entries of ipAddrStr as there are tokens, up to four. The array persists between calls, so parsing "1..2" after "10.0.0.1" leaves slots three and four holding "0" and "1". Those then go straight into the field texts. The field comment even documents this persistence as intended behaviour. I'll change the loop to always visit all four slots, filling a slot with the next token while tokens remain and with an empty string otherwise. That keeps the four-token cap and makes every call independent of earlier ones, without reallocating the array. I'll also update both comments to match.

Once empty fields can occur, the path that copies the dotted fields into ipv6 via extractIPAddress probably joins four empty strings into "...". That lands in the single field when nothing was entered, so I'll treat exactly "..." as empty there. Partial inputs like "1..." still pass through unchanged, which seems acceptable. Tests should cover a long address followed by a short one, showing that the trailing fields are cleared. They should also cover an empty address, showing that switching to the single field leaves it blank rather than "...".